The Filmix user name getter and setter open the "Global" preferences with a bare 0 as the mode argument. Readers have to know what that number means. The calls should state their intended private access mode explicitly, with behavior left exactly as it is.

Both getFilmixUserName and setFilmixUserName call getSharedPreferences("Global", 0). The getter reads "filmix_user_name" with the fallback "deleted". The setter puts the name and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The code just hides its intent behind a magic number. A reader could mistake it for a default or an unset flag. I'll switch both calls to Context.MODE_PRIVATE. I could pull the file name and mode into a shared helper, but the javadoc points to FilmixUserIdPrefs, which probably uses the same pattern. I'd rather keep this change minimal and match what sibling classes do than introduce a new abstraction in one file.

Nothing else changes. The key, the "deleted" default, the file name and the synchronous commit all stay as they are. Other preference classes probably still pass 0 and are worth a look for consistency. A test only needs to confirm a round trip: set a name, read it back, and get "deleted" when nothing is stored.